GSM decoding has two gaps. A GSM 7-bit code of 1 has no mapping, so the pound sign is not decoded. APN decoding fails on APN fields padded with FF bytes, and it also fails on empty input. Decoded SMS text and APN names should come out correctly even when the input is padded or empty.

The switch in GSMDecoding maps GSM default-alphabet codes to Unicode. It covers 0, 2, 3 and 4 but has no case for 1. In the default alphabet, 1 is the pound sign '\u00A3', so that character never decodes. I am adding that case in place, between '@' and '$', to match the nearby entries. The sibling decoders in the other files need the same fix (they map it as char 163), so all decoders agree.

APNDecoding reads a two-hex-digit length, then that many bytes, and joins the labels with '.'. APN fields from a SIM are often padded with FF. Today a padding byte is parsed as a length of 255 and the substring runs past the end of the string. I am stopping the loop when the length byte is "FF", in either case. There is a second problem: if the input is empty or starts with padding, name stays empty and name.substring(1) throws. I am guarding that call on a non-empty name. Tests should cover three things: code 1 decodes to '£'; a normal APN followed by FF padding decodes to the dotted name; and input that is all FF, or empty, returns an empty string.